Choosing "other" on the share screen and pressing next is supposed to show the image picker and then the publish screen ("发布共享"). Today nothing ever opens: the share screen closes right away, and the publish screen never appears. Publishing from a section list has the same fragility. Posting should work however the calling screen behaves: the publish screen should open first and ask for pictures immediately. Separately, a post shared into a chat should only be tagged with a chat type when the conversation really is a group, private or chat room chat.

At present PictureSelectorHelper2 is a headless Fragment. It adds itself to the calling FragmentActivity, fires an ACTION_GET_CONTENT chooser, and only in its own onActivityResult builds LocalMedia entries and starts PublishDataActivity with them under PictureConfig.EXTRA_RESULT_SELECTION. PublishDataActivity reads that extra in onCreate. The result is tied to the calling screen. When that screen finishes straight after starting the helper, as the share-select flow probably does on next_step, the fragment goes with it. The choice comes back to nothing, and the publish screen is never started.

The fix I want is to move the picking into the screen that outlives it. The helper becomes a plain object that starts PublishDataActivity at once, passing the caller's bundle plus PICK_MAX as the picture limit. PublishDataActivity then opens the gallery itself through PictureSelectorHelper.openGallery2 with PictureConfig.CHOOSE_REQUEST, after the adapter is set. Its class comment already says pictures picked here are uploaded first, so the existing CHOOSE_REQUEST result handling should take the choice; I still need to confirm that it fills selectedMedia and the adapter the way the old extra did. I could keep the fragment and make callers stay open, but that pushes a constraint onto every caller. It also still breaks if the host is destroyed. The extra-reading code and the fragment's file copying go away.

There are two edge cases. First, I only open the gallery when savedInstanceState is null, so a rotation or process restore does not pop the picker again. Second, PICK_MAX of 0, or no extra at all, means a normal open with no automatic picker. The helper also no longer needs a FragmentActivity, so the cast goes.

While I am here, the chat type mapping sends 3 for anything that is neither GROUP nor PRIVATE. I want 3 only for CHATROOM and null otherwise, so other conversation types are not mislabeled. For tests, the section-post test must pick the image on the publish screen, not on the list. A new check should press rb_other then next_step and assert that PublishDataActivity opens with title "发布共享". It should also assert that its next activity-for-result is an ACTION_GET_CONTENT intent.